The messaging class that talks to the question service has a habit of declaring a request path as an empty string and then reassigning the URL template on the next line. In one place it also stores a POST result in a throwaway local before copying it into the real result variable. This is noise that makes the request methods harder to scan and review. I'd like these spots tidied so each path or result is set directly where it is declared. Requests, URLs, placeholder substitution and results must stay exactly the same.

Several methods in ServersMessage build a URL the same way. They declare `String path = ""`, then assign a template such as the question "speak" or "step" endpoint, then call `replaceAll("PLACEHOLDER", ...)` with a chat id or question UUID. The farmer feedback method does the same thing but with no placeholder. The empty-string start value is never read, because the real assignment comes on the very next line. So the first statement does nothing except lengthen the method and hint at branching that isn't there.

There is one more spot, the branch that posts to the question "ask" endpoint. It puts the return value of `mSend.sendPOSTRequest` into a local named `sendPOSTRequest` and then copies it into `resultstr`. That local has no other use in the lines I can see, and its name is the same as the method it holds the result of, which makes the code harder to read.

My fix is to declare each path with its template straight away and leave the `replaceAll` line unchanged. For the ask branch I'll assign the call result directly to `resultstr`. I thought about going further, for example pulling the repeated base URL or the "speak" template into a shared constant, or building the path with concatenation or `String.format`. But this is meant to be a purely cosmetic cleanup. Changing how the string is formed carries a small risk: `replaceAll` treats its second argument as a regex replacement, so a `$` or backslash in an id could act differently than in plain concatenation. Keeping the `replaceAll` calls exactly as they are keeps behaviour the same. Pulling out a constant would touch more than the verbose declarations I set out to remove, so I'll leave it for later.

Edge cases are few. `path` is still reassigned by `replaceAll`, so it has to stay a non-final local. I also need to check that none of these methods reads `path` between the declaration and the template assignment. In every case the two are adjacent, so nothing does. In the ask branch, `resultstr` is still logged with LL.i and passed to `aSM.putQuestion` afterwards, same as before. The logging and parsing get the same value. In `getQuestionStep` there is a similar `sendPOSTRequest` local after the path is built. I'm leaving that one alone for now, because how it is used later in the method is outside what I'm changing.

Nothing else should need to change. The method signatures, thrown exceptions and parameter maps built by `getCommonParams` all stay as they are. The cleanup is limited to local variables, so callers are not affected, though a quick search for other copies of the same pattern in this class is worthwhile to keep things consistent.

Tests should confirm the cleanup changed nothing. With a stubbed `mSend`, each speak, step, ask and feedback method should still pass the exact expected URL, with the placeholder replaced by the given chat id or question UUID, along with the same parameter and file maps. The ask path should still return whatever `aSM.putQuestion` produces from the raw response string.